The diary import de-duplication step does not line up with the rest of the app. It opens the database and queries babies and daily records through unclear names (m0_2.I0, R0, u) and casts results to a DayLog type from a bare model package, while the app's model is app.model.DiaryEntry. The dedup should use the standard Realm API and the app's real diary type, so that importing diaries builds and compares against stored diaries correctly.

Right now DiaryDedupTask gets a database handle with m0_2.I0(), looks up the Baby with R0(...).equalTo("babyId", ...).u(), and then queries baby.dailyRecordList with u().equalTo("date", ...).equalTo("deleted", false).u() and casts the result to DayLog. What these short names do is unclear, and DayLog is not the entry type the importer writes. ListWriter creates DiaryEntry objects and adds them to dailyRecordList. So I want the task to use Realm.getDefaultInstance(), realm.where(Baby::class.java)...findFirst(), and dailyRecordList.where()...findFirst(). With DiaryEntry imported, the typed list query already returns a nullable DiaryEntry, so the as? DayLog cast goes away. The Baby lookup keeps its as? Baby cast and its early return null.

The filtering logic itself stays as it is. It still uses only the first map, and an identical diary is neither kept nor counted, so a repeat import yields an empty map and zero. EventDedupTask has the same unclear calls and should move to where()/findAll() the same way. ListWriter's DataManager and DiaryEntry accessors probably need a matching look. A test should pin down that re-importing identical diaries gives an empty map and a count of zero.